The menu and dish detail screens no longer compile against the current model and helper APIs. Tags are now read through a getter function and the modification selection flag has a different name. Until callers match, the app can't be built or launched and driven headlessly. The screens must keep behaving exactly as before.

In MenuItemViewHolder I read `item.tags` in two places. One is the tag click handler, which flips `tagOpened`, mirrors it into every tag's `tagFlag.obj` and calls `metric.tagPressed()` only when opening. The other is binding, which passes the first `MAX_COUNT_OF_TAGS` tags to `tagsAdapter`. `setCurrentDrinkModification` clears `selected` on every modification and then sets it on the chosen one. The models now expose tags through `getTags()` and the flag as `isSelected`, so these calls no longer resolve. I could add alias properties to the models, but that would leave two names for the same state. Updating the callers keeps a single source of truth.

The same mismatch reaches other files. DishDetailFragment needs `getTags()`, the `subprice` argument name and the new `ImageLoader.load` parameter names. DishDetailPresenter needs `getTags()`. PromotionalCodesAdapter's `insertData` override has to take a list of non-null elements, and other callers probably need the same check. Behaviour must not change. A test should pin that toggling sets every tag's flag and fires the metric only on open, that at most `MAX_COUNT_OF_TAGS` tags are shown, and that exactly one modification ends up selected, or none when null is passed.